Pressing the unlock button on the "no list" screen should lift the device lock only after the server accepts the request. Today a missing answer from the server may still end with the lock cleared locally. The button and the stored lock should stay in place until a positive reply arrives, so the local state never runs ahead of the server.

In NoListActivity the unlock button posts the stored user (myUzer, with the secret) to lock_mac, then clears the macIsLocked preference and hides the button. The existing test only covers the happy path, with lock_mac answered "OK", so it cannot show whether the clearing waits for that answer. My suspicion is that the handler treats an empty or failed response as success, or clears the lock unconditionally. That probably needs a look at how the response callback reads the reply. The fix I want is for the callback to clear the preference and hide the button only when the reply reads as success, and to leave both alone otherwise.

I am extending the test rather than adding a separate one. The first click happens before any lock_mac reply is registered. After the main looper idles, the unlock button must still be visible and Prefs must still contain macIsLocked. The "OK" reply is registered only after that. The second click then has to send the stored user and clear the lock. The rename to ...OnceAnswered records that intent, and the test now needs assertTrue.